The tag detail screen's view model is built on the general-purpose DataRepository, even though it only needs a tag's income or expense bills for a period and the members involved. It should depend on a narrow, tag-detail-specific repository so the screen's data needs are explicit and contained.

Right now TagDetailViewModel takes a DataRepository in its Hilt-injected constructor, keeps it as the public `repository` property, and passes it on to BaseViewModel. That broad repository exposes far more than this screen uses. The new BillSummaryViewModel class, despite its name, is a repository extending BaseBookRepository. It offers getBills, getBillsByIds and getMemberInfosByIds. Those look like the calls the tag detail screen makes, so I can swap the constructor type and the import, and leave the rest of the view model as it is.

The constructor still passes `repository` to BaseViewModel. So BaseViewModel's parameter has to accept a BaseBookRepository-derived type, and I need to check that before relying on it. I also need to confirm that every method the view model calls on `repository` exists on the new class with the same signatures. The generated factory and members injector must stay in step, so a test should build TagDetailViewModel through Hilt and load bills for a tag, both with and without member IDs.